The temp-key image URLs built in AbstractImageResource hard-code the literal "tmpKey" query name instead of using TMP_KEY_PARAM. A comment warns the two must stay equal. I want both paths to follow the shared parameter name so renaming it can't silently break them.

Right now getImageByTempKeyPath and getImageUploadFormPath concatenate getRootPath(), GET_UPLOADED_IMAGE or UPLOAD_IMAGE, then a literal "?tmpKey=" and the key. The only thing keeping these in step with TMP_KEY_PARAM, which is probably what the receiving endpoints read the parameter by, is a comment telling people to keep them equal. That is a maintenance trap. If someone changes the constant, the generated links and the handlers disagree, and nothing in the compiler catches it.

I'll build the query string from TMP_KEY_PARAM in both methods. That way there is one source of truth, and I'll drop the now-pointless half of the comment. The remark that the key is not URL-encoded stays true, since I'm not changing encoding here. With the current value, the output should be byte-for-byte identical. A test should assert each path ends with "?" + TMP_KEY_PARAM + "=" + key and matches the previous string for a sample key.